Adding a printer through the guide's connect screens and the add screens needs the same Bluetooth steps that DebugTestUtils already performs: the GATT connection, service discovery, the Wi-Fi configuration write and the bind-code read. Today that state is locked inside DebugTestUtils, so the new add flow would have to copy the logic. The add flow should be able to reuse it, and the file should build against the relocated AppContextHolder.

DebugTestUtils keeps its GATT progress in private fields: servicesDiscovered, bindCode, writeResult, waitingConfigResult, configResult, configStartTime, writingWifiData and readingBindCode. isGattConnected, which checks that connected is true and bluetoothGatt is not null, is also private. The new DeviceConnectVm in the device guide connect package is meant to follow the same GATT steps and UUIDs. To drive or watch those steps it has to read and reset these flags. AppContextHolder has also moved to the app.context package, so this file's import must point there or it stops compiling.

I am keeping the changes small. The flags become internal, not public, so code in the same module, such as the connect view model, can use them without widening the API beyond the module. isGattConnected becomes public because callers will probably check the link before writing. Another option is to move all the GATT logic out of DebugTestUtils into a shared class, but that would be a large refactor of working debug code. I still need to confirm that DeviceConnectVm sits in the same module as DebugTestUtils, since internal access depends on that. Callers that reset the flags between attempts have to clear readingBindCode and writingWifiData, or the next read or write may be skipped. A test should cover isGattConnected returning false when the gatt object is null, and the config result flags resetting when a new Wi-Fi write starts.